In the shop category list adapter, the campaign-goods branch sets the campaign description and its DIN-Bold font through a hardcoded numeric view id. This id can stop matching the intended TextView whenever resources are regenerated. It should target the sell label by its named resource so it stays reliable.

In the campaign branch of the item binding, the adapter clears the price strike-through flags, shows buy_tv, and then writes campaignInfo.campaignDesc into a view found by the literal 2131296359. It also sets that view's typeface to fonts/DIN-Bold.otf. Every other lookup nearby uses R.id constants such as price_tv, buy_tv and price_type_tv. The raw integer is brittle because generated resource ids can shift between builds or modules, and then setText or getView would hit the wrong view or none.

The intended target is the sell label, so I reference R.id.sell_tv in both calls. I still need to confirm that sell_tv exists in the item layout and is a TextView, because the getView cast depends on it. The else branch and the null-safe campaignDesc chain keep their current behavior. A test should bind a campaign item and check that sell_tv shows the description in the DIN-Bold face.